The GraphQL union type for delete-slot outcomes (NGPProgress_DeleteSlotOutcome) is still built on the old local UnionType, and its members are read through each class's companion `metric`. It should move to Apollo's UnionType, like its sibling union types. It should take each member's current accessor, so the generated types build against Apollo and stay consistent.

Right now GetDeepLinkContextStart imports UnionType from `schema` and builds "NGPProgress_DeleteSlotOutcome" from four members. It reads `metric` on each companion: GetDeepLinkContextEnd, PlayerAccessGuestTransfer, NetflixUiEnd and PlayerAccessCheckEnd. The sibling fetch-slot and save-slot unions are moving to com.apollographql.apollo.api.UnionType. They now reach the shared members differently: PlayerAccessGuestTransfer.type, NetflixUiEnd.type() and PlayerAccessCheckEnd.type. So this file has to follow, or the member arguments won't typecheck against the new constructor.

I'll swap the import and use those same accessors for the three shared members. That matches the other unions rather than inventing another access path. GetDeepLinkContextEnd isn't touched elsewhere here, so it probably still exposes `metric`. I'll keep that, though it needs a check. The order of the four members and the union name stay as they are. A test should assert the union's name and that its four members appear in this order.